Many UI tests check which screen a click opens by repeating the same long Robolectric chain: take the next started activity, then its component, then its class name. This clutters the assertions. When nothing was started, it fails with a bare null pointer rather than a clear message.

In this test, tapping the attention button while logged out is checked by calling shadowOf(stars).getNextStartedActivity().getComponent().getClassName() and comparing the result with LoginActivity. The same chain appears in many other tests too: ChangePasswordTest, SettingsTest, MainScreenTest, FigureTest and others. I'll add one helper to TestSupport, nextStartedClassName(activity), that returns the class name of the next started activity, and use it in every one of these assertions. That keeps each check on one readable line. It also gives me one place to turn the null case, where no activity was started, into a clear assertion failure.

The helper has to keep the consuming behaviour of getNextStartedActivity. MatchDetailActivityTest and MainScreenTest assert twice in a row, and each check must see its own intent. Here the header icon check still reads the full Intent through shadowOf, so that import stays. In FigureTest shadowOf is no longer used and its import goes. The tests should pass unchanged.